In the no-data branch of SectionFragment, the local variable that holds the message string resource has a misspelled, misleading name (`datataAvailable`). Rename it so the name says what it holds. Behaviour must stay the same. This is part of a cleanup of unclear local names across the app.

When the target page is "recordings", or when the recording-error flag is set, the code picks a string resource. That is `R.string.no_recording_data_found` for recordings and `R.string.no_data_found` otherwise. It hides the progress indicator and passes `getString` of that resource to `showBaseErrorLayout`. The variable is called `datataAvailable`. The name has a typo, and it reads like a boolean about availability when it is really an int resource ID for a message. I'll call it `noDataMessage`, which matches the two resources it can hold. The name only needs to be scoped to this block.

This is a pure rename, so the ternary, the condition, the `showProgress(false)` call and the retry callback all stay as they are. The other unclear locals in the app get the same treatment, so the cleanup is consistent. No new test is needed. Existing behaviour tests for the recordings page and the non-recordings page with the error flag should still show the same messages.